Each game-form activity test (dashboard form, game form, single digit, SP/DP/TP motor) copies the same stub-backend fixture: start it, sign in a user with a wallet balance, shut it down afterwards. Collapse this into one shared fixture that keeps each test's wallet amount, so new form tests stop duplicating it.

Today four Robolectric test classes each declare their own StubBackend field, a @Before that starts it and calls FormTesting.signIn with a wallet amount, and an @After that shuts it down. The copies differ only in the wallet. SingleDigitActivityTest uses 500 and the others use 1000. The duplication exists only because FormTesting is an object and cannot carry JUnit lifecycle hooks.

I'll put an abstract base class next to FormTesting. It takes the wallet as a constructor parameter with a default of 1000 and exposes backend as a val, so subclasses can still reach it. JUnit runs inherited @Before and @After methods, so the subclasses can simply extend it. SingleDigitActivityTest passes 500. DashBoardFormGameActivityTest sits in a different package and needs an import. The @Before and @After imports move out of the tests. Subclasses cannot define their own setUp or tearDown, since the base methods are not open and Kotlin would not let them be overridden. The existing tests passing unchanged is the check.